The post-detail test that likes post "p3" only checks that a "1" appears somewhere on the screen. That passes even when the like button never updates, because other text on the page may already contain "1". The test should confirm that the like count itself reads 1.

The test currently opens the detail screen and waits for "终于抽到隐藏款了". It taps "点赞" and polls until the server reports favorCount 1 for p3. It then calls awaitShows(screen, "1"). That assertion is weak. Any text on the detail page that holds a "1", such as a count, a date or a number in the content, satisfies it, so the test cannot tell whether the screen reflects the like at all. What I actually expect is that the like label, which shows "点赞" when there are no likes, changes to the count.

I'll aim the check at the tv_post_raise TextView and poll until its text is exactly "1". I'll call layout on the content before each lookup so that recycled or just-bound rows get measured and the view can be found. The null-safe lookup lets the wait keep retrying while the view is missing. A short comment will explain why the generic text search isn't enough.